The cloud spawn procedure and the player-variable cloning code carry needless clutter, such as an extra scope with a throwaway alias of the entity and an empty conditional. This makes them harder to read and review. They should be tidied with no change in what they do.

Right now `CloudOnInitialEntitySpawnProcedure.execute` returns early on a null entity. It then opens a bare block, copies `entity` into `_ent`, and calls `teleportTo` with a height of 283 plus `Math.random() * 37`, which the comment gives as [283, 320). If the entity is a `ServerPlayer`, it also sends a connection teleport that keeps the yaw and pitch. The alias and the block do nothing, so I drop them and use `entity` directly. I keep the null guard, both teleport calls, the `ServerPlayer` pattern match and the comments as they are. The player-clone handler in the variables class has an empty `if (!event.isWasDeath())` block, which I also remove. Cloning `starScore` and `quest` stays the same.

This is a readability pass, not a fix. The two teleport calls still draw `Math.random()` separately, so a player's server and client heights can differ. That deserves its own look rather than being folded in here. To check the cleanup, a test should confirm that a spawned entity still ends up with its y in [283, 320) at the given x and z, that a null entity is a no-op, and that cloned players keep `starScore` and `quest` whether or not they died.